The floating sun overlay does not follow the screen's lock state once it is showing. Locking the phone should move it to the lock-screen sun activity, unlocking should bring the floating sun back, and destroying the overlay should take it away entirely.

An existing test already checks that `LockSunActivity.current` is set, so the lock-screen path exists. What seems to be missing is the switch while a sun is already up. `SunOverlay` probably picks its placement only when it first appears, so the `MiniSun` view stays in the window manager after the keyguard locks, and it never comes back after unlock. I want every `show` call to check `KeyguardManager`. When the keyguard is locked, `show` removes the `MiniSun` view and starts `LockSunActivity`. When it is unlocked, `show` adds the view again. I could listen for screen-off and user-present broadcasts instead, but the state changes already come through `show`, so checking there is simpler and easier to test.

Edge cases need care. Adding the view twice, or removing it when it is not attached, must be avoided. `destroy` must clean up whichever form is live. The test should show the sun, lock the keyguard and call `show`, then expect the started activity and no `MiniSun`. It should then unlock, expect the view back, and finally call `destroy`. Every check but the one for no `MiniSun` after locking waits with `until`, because the work is probably posted.